The Hamon ET method is out of step with the rest of the model. Related code (the gridded Hamon ET and the Hamon basin data) now reads an element's location through a position-validity check and latitude/longitude accessors, and takes a `SubbasinMet` directly. This method still uses the older latitude-range calls and asks the met component whether it is gridded. It should work against the same element and basin API as its neighbours.

Two places in `HamonEtMethod` rely on the old API. The first is the validation loop over `subbasinMetList`, which warns with error 24110 for each non-gridded subbasin met. It currently asks `subMet.getMetComponent().isGridded()`; I'll ask `subMet.getBasin().isGridded()` instead. The warning level and destination stay unchanged, and it still does not add to the error count.

The second is the latitude lookup, which checks `element.hasLatitudes()` and reads min/max latitude. When that fails, it falls back to the matching met component's `BasinElement2`, using `getMinLatitude().doubleValue()`. I'll switch to what `HamonBasinData` already uses. That means `isPositionValid()` on the element, and `getLatitude()` and `getLongitude()`, with `.getDegrees()` on the subbasin side. `GriddedHamonEt.onProjectChanged` makes the same move.

The fallback that reports and throws `ModelException2` when `findComponent` finds nothing stays as it is. Both min and max now come from latitude/longitude accessors rather than a latitude range. The exact pairing of each bound to an accessor, and what it means for the coefficient, still needs a careful look. A test should cover three cases: a gridded and a non-gridded subbasin met, for the warning; an element with a valid position; and an element without one, so the met-component fallback runs.